Two places in ConvertUtils, where a store's course search results are turned into course items, cast the first element of the store's product list to CourseSearchProduct, but the cast is redundant. Clean this up so the conversion code is easier to read and free of needless casts. Behaviour must stay exactly the same.

In both conversion paths, the code checks that ListUtils.sizeOf(i.getProductList()) is greater than 0. If it is, it takes element 0 and casts it to CourseSearchProduct. Otherwise it uses null. After that it copies the cover, id and other fields into courseItem. The cast only makes sense if getProductList() returned a raw or loosely typed list. I take it that the list is now declared with CourseSearchProduct as its element type, so the cast is dead weight. That still needs a look in the store search type before I drop the cast. If the list is not typed that way, removing the cast will not compile.

The fix is to drop the cast at both call sites and leave the size check and the null fallback as they are. I'm not pulling the two copies into a shared helper, because this is only a cleanup. An empty or null product list still gives null, and the first product is still the only one shown. A test should check that courseItem gets its cover and id from the first product, and that an empty list leaves them unset.